The video surface view's border misbehaves in two ways. Changing the paint stroke width after creation moves the border's inset but leaves the drawn line at its old thickness. Enabling forced focus color before any padding has been recorded leaves nothing sensible to restore later. Both the stroke width and padding restore should behave consistently.

Right now `setPaintStrokeWidth` only stores the field. `mPaint` reads `getPaintStrokeWidth()` once, during paint setup, as the old comment admits. So a later call shifts the rect inset computed in `onDraw` but not the stroke, and the border looks misaligned. The simplest fix is to push the new value into `mPaint` in the setter. I could instead set the stroke width on every `onDraw`, but updating it once in the setter keeps drawing cheap. The stale comment has to change so it says the setter now updates both the stroke and the inset.

In `setForceFocusColor(true)`, `super` is called directly so that `mNormalPaddingPx` keeps the caller's last padding for the restore path. A negative `mNormalPaddingPx` probably means nothing was ever recorded. If focus is forced first, the later restore would probably use that negative value. I'll capture `getPaddingLeft()` at that point, and only when the value is still negative, so a real recorded padding is never overwritten. A test should check that forcing focus on a fresh view and then clearing it brings back the original padding. Another test should check that a stroke width set after construction is what `mPaint` actually draws with.